In the group chat conversation content, the onEvent callback names its parameter `it` explicitly. The sibling onRoomEvent callback names it `event`. The shadowing name reads oddly and is inconsistent. The callbacks should use the same clear parameter naming so the code is easier to read and maintain, with behaviour unchanged.

Right now GroupChatConversationContent passes GroupChatConversationScreen an onEvent lambda whose parameter is explicitly declared as `it: GroupChatConversationEvent`. The lambda forwards that value to groupChatConversationViewModel.handleEvent inside fragment.launch. Declaring `it` by name is legal Kotlin, but it mimics the implicit parameter while actually being a named one. That is confusing, and a later nested lambda could easily be misread because of it. The neighbouring onRoomEvent callback already names its parameter `event` and forwards it to handleRoomEvent the same way, so onEvent is simply the odd one out.

I'm renaming the parameter to `event` and keeping the explicit type, so it matches onRoomEvent. Dropping to the implicit `it` would also compile. I'm not doing that because the explicit typed form is what the rest of the call uses. The rename is purely local: the value still goes to handleEvent inside fragment.launch, so nothing else needs to change. There's no behaviour to pin down in a test beyond the code still compiling.